The video call screen misbehaves after it goes to the background and comes back, and in a few other paths. Quality indication stops getting call statistics. The bottom menu reopens on every later resume, not just the first. The video views can be rebuilt on top of old surfaces. After a call drops from video to audio, the screen still holds the old video call. The blinking camera-off icon leaves timer threads running, and these pile up if blinking starts again. Each of these should behave correctly so that repeated resumes and call downgrades leave the screen consistent and leak nothing.

The resume path registers the activity as listener on `callManagerImpl.getCallQualityMonitor()`, but nothing gives `mQualityIndicationController` its statistics feed. The quality indicator probably depends on stats from the `ActiveCallsManager`, so after a pause and resume it may go stale. I want to register the controller there with `setStatsListener`. I'll guard both the controller and `getActiveCallsManager()` against null, because either may be absent depending on call state. I'm doing this next to the existing quality monitor registration. It has to run before the early return for one-to-one calls without video, so those calls get stats too.

The menu restore reads `mMenuWasOpened` and calls `onBottomMenuBtnClicked()`, which toggles the menu open. The flag is never cleared there. So every later resume toggles the menu again, and the second toggle could close it or reopen it without a reason. Clearing the flag right after the restore makes it a one-shot action, which is what the comment above it describes. I'll need to check that whatever sets the flag on pause still does so on each pause.

In `resumeVideo`, the check for `mVideoPreviewHelper.isInitialized()` currently runs after `mGLRenderView.onResume()` and `mVideoDestination.start()`. When `initVideoUI` then rebuilds the views, the resume and start have gone to the old render view and destination. The old `mVideoFrame`, `mBlankLayout` and `mPreviewView` also stay attached, so new views get added beside them. I'll move the rebuild to the top of the method. Before calling `initVideoUI`, I'll remove the old views from `mVideoFrameLayout` and `mPreviewFrameLayout`, guarding against null containers and children. Removing a view that isn't attached should do no harm. I could instead teach `initVideoUI` to clean up after itself, but it probably has other callers where that would be wrong, so I'll keep the cleanup in this path.

When the call downgrades to audio, the code releases audio on `mActiveVideoCall`, duplicates the call and passes the new one to `setActiveCall`. The field `mActiveVideoCall` still points at the released call, so later work on that field touches a dead object. I'll assign the duplicated call to it right after `setActiveCall`. I need to confirm the field's declared type accepts the result of `duplicateCurrentCall()`, and check the code that reads `mActiveVideoCall` to make sure it copes with a call that has no video.

`enableCameraOff` creates a new `Timer` every time and overwrites `mCameraOffTimer` without cancelling the old one. The inner `Runnable` calls `cancel()`, which resolves to the enclosing `TimerTask`. That stops the repeating task but leaves the `Timer` thread alive. Each blink sequence therefore leaks a thread, and overlapping sequences fight over the icon. I'll cancel any existing timer first and keep the new one in a final local, so the task cancels its own `Timer`. That ends the thread and can't accidentally cancel a newer timer held in the field. I'll also update the doc comment to say the timer, not the task, is cancelled.

For tests, I'd check four things. First, a second resume does not toggle the menu again. Second, resuming with an uninitialized preview helper leaves exactly one set of video and preview views attached, and the render view is resumed after the rebuild. Third, after a downgrade, `mActiveVideoCall` is the newly dialed call. Fourth, calling `enableCameraOff` twice leaves only one live timer, and the blink sequence still ends with the icon visible.